Owners of PaymentEditText, including Java callers, cannot reach its amount stream or its view binding as plain fields, and cannot detach the field's decimal-formatting watcher when their own view is torn down without shutting the whole field down. They need direct field access and a lighter detach step.

Right now amountSubject is an ordinary Kotlin property, so Java sees only a getter, and binding is private. The only teardown path completes amountSubject, removes textWatcher from the edit text, and nulls binding. Completing a BehaviorSubject is final, so an owner that only wants the formatting to stop when its view goes away cannot use that path. I am marking amountSubject and binding with @JvmField so they become plain public fields. This matches how the related views and fragments expose their subjects and bindings.

I am adding a small method that only calls removeTextChangedListener(textWatcher) on the bound edit text. It leaves the subject open and keeps the binding. It is null-safe, so calling it after full teardown does nothing. Because textWatcher is lazy, calling the method before the watcher was ever used creates it just to remove it, which is harmless. Callers still need a look to wire this into their view teardown. A test should check three things: typing after the call no longer reformats, amountSubject is not completed, and a call after teardown is a no-op.